Activities get their login controller, payment controller and transaction animation helper from factory classes that are named differently and live in different packages from one activity to the next (o, support, common, tutorial). DigitalSignatureActivity_ should obtain these beans the same way as the other activities, through one consistent, generated-style accessor, so the injection is uniform and easier to maintain.

Today DigitalSignatureActivity_ imports LoginControllerFactory, PaymentControllerFactory and TransactionAnimationFactory from the o package. During injection, right after registering with OnViewChangedNotifier and setting application, it calls getInstance(this, null) on each one to fill loginController, paymentController and transactionAnimationHelper. Sibling activities such as VoucherMailSentActivity_ and SearchBankActivity_ use the same pattern, but their factories sit in other packages and some have other names, for example TransactionAnimationHelperFactory instead of TransactionAnimationFactory. That is the inconsistency I want to remove.

I will switch this file to LoginController_, PaymentController_ and TransactionAnimationHelper_ in the tutorial package and call getInstance_(this, null), passing the same arguments as before. The o-package factory imports go away. CipherUtil stays, because I only touch these three beans. The order of readExtras, restoreState and afterInjectBaseActivity does not change. The other activities need the same edit. I still need to check that the old factories have no remaining callers before anyone deletes them. A test should check that after onCreate each of the three fields is non-null and is the instance the new accessor returns.